The Koin definition lambdas, such as the one building RelationshipTypesViewModel, refer to the scope and parameters through unclear names like n4.b.c.n.a and n4.b.c.k.a. They also call Intrinsics.e and Reflection.a, whose meaning is not obvious. These should use the real Koin Scope and DefinitionParameters types and the standard Kotlin null-check and class-lookup helpers, so readers can follow how view models are wired.

The invoke method in BookingViewModelDefinition casts its two Object arguments to n4.b.c.n.a and n4.b.c.k.a. It null-checks both with Intrinsics.e under the labels "$this$viewModel" and "it". It then builds RelationshipTypesViewModel from two scope lookups, receiver.a(Reflection.a(X.class), null, null), with DocumentTypeNameResolver first and GetClientRelationshipTypesUseCase second. The behaviour is fine. The problem is that none of these names say what they are. I am reading them as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I will spell them out that way.

I will do the rename alone and leave everything else as it is. Only the type names and helper calls change. The constructor argument order, the null qualifier and parameter arguments, and the unused parameters object stay the same. The scope's lookup method is still called a, and I leave that call in place. The same substitution has to happen in the sibling definitions: Profile, Search, Checkout, Settings, AnalyticsStoreFactory and ReportViewModelFactory. The generic Function2 signatures in AnalyticsStoreFactory and ReportViewModelFactory name these types too, so they need the same update. I still need to check that the Koin and Kotlin stdlib classes resolve on the classpath. A test should resolve each view model from a Koin module and confirm the dependencies arrive in the right constructor positions.